View lookups across the fragments, activities and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The casts are redundant noise and may draw lint warnings. They should go, with behaviour left exactly the same, so the code reads cleanly.

In MusicFragment the view setup casts each lookup by hand: recyclerView gets (RecyclerView), and moodTitle and moodTagLine get (TextView). In ProfileFragment, WorkbookFragment, WorkbookActivity, ProfileEditFragment and the group and music adapters, the same pattern sits on the findViewById calls, apart from MusicAdapter's two button lookups. MusicAdapter already assigns spotifyButton and youtubeButton without a cast, which compiles only because the findViewById in use is generic and infers its return type from the assignment target. So the casts add nothing.

I will drop the cast and leave the assignment as it is. The fields keep their declared types, so each call still infers the same type. A wrong id or view type still fails at runtime at the same point, just from the inferred cast. Keeping casts or adding local variables would only keep the clutter. For consistency I apply this to every lookup in the listed files, not just MusicFragment. No new test is needed. Building the project and opening each screen once confirms the views still bind and nothing changes.